PrivacyConsentManager is part of the public API even though consumers only ever build it through internal wiring, so its constructor is already internal. Hide the class from library users, and adapt it to the consent web API now exposing its environment as a property.

Right now PrivacyConsentManager is a public class whose constructor is internal. Outside code can therefore see and reference the type but can never create one. That leaks an implementation detail into the library surface and pins us to its shape. Marking the class itself internal fixes that. I need to check that no public declaration in the module exposes it, such as a public property, a function return type or a public generic bound, because the compiler will reject exposing an internal type. Any such place has to become internal too, or be hidden behind an interface.

Separately, IConsentWebApi now has an environment property in place of the getEnvironment() function. So in locationCountryCode I read webApiDelegate.environment. The China short-circuit stays exactly as it is: it returns Locale.CHINA.country and never touches the location cache. Other implementers and callers of IConsentWebApi probably need the same update. Tests should confirm that the China environment still yields "CN" without any call into the location cache.